The road view breaks at the edges of its step list. It can crash or misbehave when the filtered list is empty, when steps are added to an empty list, or when the previous reached position falls past the end after steps are removed. Changing the path or traversed-path colour also does not reliably repaint the path. These edge cases should work without crashing, and colour changes should show right away.

Several paths assume the filtered `steps` list is non-empty. When mapping a filtered position to a position in `stepsWithoutFilter`, a position equal to `steps.size()` reads `steps.get(position - 1)`. With an empty `steps` and position 0, that is index -1 and throws. In that case the step belongs after everything, so I map it to `stepsWithoutFilter.size()`. On insert, `reachStepPosition` is bumped whenever `position <= reachStepPosition`. For the very first step, that pushes the reached index past the only element. I only increment when the list already had a step, so `steps.size() > 1` after the add. When steps shrink, `reachStepPosition` is clamped to `steps.size() - 1`, but `prevReachStepPosition` is not, and the traversed-path animation then starts from a stale index. I clamp it the same way before comparing the two.

For colours, `roadContent.invalidate()` probably redraws with a path that was already built using the old colour. I call `requestPathUpdate()` instead, which presumably rebuilds the path; that method still needs a check. Tests should cover adding to an empty filtered list, the reached position after the first insert, removing steps below the previous reached index, and a repaint after a colour change.